On the double exposure screen, tapping the mask button opens the mask editor, but the editor does not reliably show the current photo and its mask. Applying an edit just closes the editor: the painted or erased mask is thrown away and the screen keeps drawing the old mask. The editor should open on the photo and the current mask. Applying should bring the edited mask back so the double exposure screen draws the photo through it. Without this, mask editing does nothing.

Today `maskEditClickListener` builds an `EmitNextAction` from `maskEditRequestData`, sets it up and adds it above the hidden double exposure screen. It never passes in the source photo or the mask. `setupMaskEditFragment` wires the result listener to `removeMaskEditFragment()` and nothing else, so whatever the user paints is lost on apply. The editor's output never reaches `SyvaVexFragment`.

Before the fragment is committed, I'll give the editor its two inputs. The photo comes from `syvaVexFragment.repository?.bitmapState?.value`. It only holds a bitmap in the `BitmapState.Created` case, so I use a safe cast and let other states pass null rather than crash. The mask is `syvaVexFragment.hdrResult?.previewBitmap`, the same bitmap the screen already draws. On result, I still remove the editor first. Then I store the result on `syvaVexFragment.resultData` and push `it.bitmap` into `binding.syvaVexView.setEditedSegmentedBitmap`, so the view redraws the photo through the edited mask. Storing `resultData` as well keeps the edit with the fragment, not only in the view. Closing the editor without applying should stay a plain removal, with nothing handed back.

A Robolectric test should open the tool with a known photo and wait for `hdrResult`. It should tap the mask button and check that the editor's `MaskEditView` has a source bitmap of the photo's width and the exact `previewBitmap` as its mask. Then it should paint a stroke and apply. After that, the editor should be gone, `resultData` should be set, the fragment should be visible, and the drawn layers should reflect the edited mask.